When refreshing rented books, a server error or an empty response body comes back as an empty list. That looks exactly like "no rentals", so the locally stored rentals can get wiped. A failed refresh should be reported as a failure, and the stored rentals should be kept.

Right now getBooks in RentedBooksApiDataSource calls execute() on rentedBooksApi.getRentedBooks(). It maps the body when the response is successful. Otherwise, or when the body is null, it returns listOf(). The comment there already admits that callers cannot tell this apart from having no rentals. A refreshing repository that clears and re-saves from the API would then delete the stored books. I'll throw retrofit's HttpException(response) in both the unsuccessful case and the null-body case. That way the failure carries the status, and callers already handling network exceptions can catch it. I won't return a nullable or a result wrapper, because that would change the data source interface for every implementation.

The repository probably lets the exception escape before it calls deleteBooks, but that ordering still needs a look. The test should build RentedBooksDefaultRepository over a fake API returning a 500 and a fake DAO holding one rental. It should call getBooks(true) under runCatching and assert that the stored rental id is still there.